The PlaybackSource methods on PlaybackClock use vague names (getPosition, getRate, setRate). That hides that positions are in microseconds and that the "rate" is really a full PlaybackParameters object. Callers need names that say the unit and the type, so they stop misusing the values.

Today PlaybackClock implements PlaybackSource with getPosition, getRate and setRate. getPosition returns a long built from base plus elapsed time. The base field and setBase work in microseconds, but the method name does not say so. getRate and setRate take and return a PlaybackParameters object, not a bare rate. setRate also rebases the clock from the current position when running. I want to rename these to getPositionUs, getPlaybackParameters and setPlaybackParameters. A plain rename keeps behaviour the same while making the unit and type plain at the call site.

Because these methods carry @Override, the PlaybackSource interface has to be renamed in step. So does every other implementer and caller across the project, which I still need to track down. The setBase javadoc that mentions getPosition also needs updating. The internal call in the rebase path must use the new position name. The existing tests should pass once updated to the new names. They should still check that changing playback parameters while running keeps the position continuous across the rebase.